After a user logs out, the browser still holds its remember-me token, and that token still signs the user back in. Logging out should make the browser forget the remembered login: its cookies should be cleared and the old token should stop working. Separately, the login page's script needs to be able to read the remembered login name.

Today the filter only acts on the /adsAuthenticator path once the server has started. In that case, when a _rem cookie is present without a valid auth token, it deletes _rem, febbc30d and mesdp, the last one with httpOnly false. A request carrying the logout parameter takes no special path, so the RememberMeDetails row survives. Anyone holding the token can still sign in with it. I check the logout parameter first and call the existing removeRememberMeDetails, which drops both the row and the cookies. Just reusing the three deleteCookie calls would not be enough: the row would remain, and a copied token would still log in. I make the old check an else-if so a logout does not delete the same cookies twice. I still need to confirm that removeRememberMeDetails copes with a logout from a browser that has no remembered row.

In the util class, updateRememberMeDetails should also set mesdp to the URL-encoded login name, not HttpOnly, so the login page's script can read it. I fold the cookie building into one shared helper that deleteCookie uses as well. The test should check four things. The mesdp Set-Cookie lacks HttpOnly. Posting that name with an empty password redirects to /HomePage.do. After a logout, mesdp is gone. Replaying the renewed token lands on /Login.jsp.